Two tests pin behaviour we no longer want to guarantee. One says the swipe deck's tenth counted tap shows the in-house ad when no interstitial loads. The other says tapping a card right after reporting it starts no activity. The suite should stop enforcing either.

theSwipeDecksTenthCountedTapShowsTheAdWhenNoInterstitialLoads starts MainActivity and clicks rewindImage eight times. It then expects the latest dialog to contain closeAd. Its comment encodes a lot of hidden state: the count starts at 3, at 5 no interstitial is ready, and the count carries on to 10. That ties the test to counter values and ad availability rather than to anything a user sees. The report test in SwipeCardTest has a similar problem. After report.performClick, it clicks the card and asserts that getNextStartedActivity is null, before idleFor(500) lets the removal settle. I am dropping both assertions rather than rewriting the tap arithmetic, because that would only move the same coupling somewhere else.

The ad dialog itself stays covered. The remaining InHouseAdTest test checks the store intent's market://details?id= data and that closeAd dismisses the dialog. SwipeCardTest still checks that the adapter count drops by one and that a dialog appears. The assertNotNull import in InHouseAdTest and the assertNull import in SwipeCardTest become unused and go. I still need to check whether ShadowDialog and shadowOf are used elsewhere in InHouseAdTest before touching those imports.